The blocked-users screen loads its list and removes a user over plain http, so both requests travel unencrypted. Fetching the block list and unblocking someone should use https, and the existing screen test should confirm that neither request goes out in cleartext.

In ImShieldListActivity the block list is fetched by posting to the 0612 endpoint over an http URL. The unblock button in ShieldListAdapter posts to the 0611 endpoint over http as well. So both calls on this screen go over cleartext. The fix is to switch both URLs to https. They sit in two classes that use different HTTP clients, so each has to change separately. Probably other endpoints in the app also need a look.

The MineFragmentTest flow already opens the shield list, checks for the row with "小美", taps bt_out, and asserts that the old_shields rows for owner 7 are gone. I'll extend it with a cleartext recorder, registered for each endpoint before its request fires. After the list loads, the 0612 recorder should read "[false]". After the unblock tap, the 0611 recorder should read "[false]". That pins down exactly one request per endpoint, neither sent in cleartext.